When immersive mode is torn down or the window goes away, a re-listen scheduled shortly before can still fire. It re-attaches the system UI visibility listener after cleanup. That pending re-listen needs to be cancellable so cleanup is final and the window is not kept alive.

Inside the 10 ms delayed block, the code reapplies mImmersiveSystemUiVisibility on the decor view. It then posts an anonymous lambda, 20 ms later, that calls setOnSystemUiVisibilityChangeListener(ImmersiveUtil.this) again. That lambda is never kept anywhere, so nothing can call removeCallbacks on it. If the listener is cleared during that window, the posted lambda silently puts it back. It also holds a reference to ImmersiveUtil and the window until it runs.

The smallest fix is to assign the lambda to a field, mSystemUiVisibilityRunnable, as I post it. The teardown path can then remove it from the decor view. I am not dropping the delayed re-listen, because the delay is exactly what lets the self-triggered visibility change pass unheard. The field still has to be declared, and the cleanup code has to call removeCallbacks with it. The outer 10 ms runnable probably needs the same treatment, and that still needs a look. A test should check that tearing down between the reapply and the 20 ms mark leaves no listener attached.